The category content provider is harder to read than it needs to be. Its query, delete and filtering code build WHERE clauses by gluing many short string literals together, such as a column name, then "=?", then " and ", then "user_id". This hides what the final SQL actually says. The local that holds selection arguments taken from the URI also has a vague name that does not say where its values come from. Please tidy this so each clause reads as one plain string and the variable's purpose is clear. Query, delete and filtering behaviour must stay exactly the same.

In `query`, the provider matches the URI and, for the COLOR_ID, CATEGORY_NAME, CATEGORY_SEARCH and CATEGORY_ID cases, calls `qb.appendWhere` with a clause that has one `?` placeholder and an inline `user_id=` filter for the active user. It fills a local named `nextSelectionArgs` with the value for that placeholder: the last path segment, or that segment wrapped in `%` for the search case. At the end, `qb.query` gets either that array alone or `DatabaseUtils.appendSelectionArgs(nextSelectionArgs, selectionArgs)` when the caller passed its own arguments. The delete path and `whereForActiveUser` build their clauses the same piecemeal way.

Nothing here is broken. The trouble is readability. Expressions like `"_id" + " = ?" + " and " + "user_id" + "=" + ...` make you stitch the SQL together in your head. The split also makes spacing errors easy to miss, since one missing space between fragments would silently produce bad SQL. The name `nextSelectionArgs` suggests the array comes after something, but it really holds the arguments that come from the URI. Those must come first, because the URI's where clause is appended ahead of the caller's `selection`. I'll rename it `selectionArgsFromUri`, which states where the values come from and fits the argument order in the `appendSelectionArgs` call.

For the clauses, I'll fold every run of adjacent literals into a single literal and keep only the one real concatenation, the active user id from `prefs.GetActiveUserId().toString()`. A shared helper or constants for the clause text would be a larger change to review for what is meant to be a cosmetic cleanup. `whereForActiveUser` already exists for the general filter, and the per-case clauses differ in column and operator. So single literals it is. I'm keeping the spacing exactly as each clause has it today. The delete queries keep `"_id = ? and user_id="` and `"category_id = ? and user_id="`, the `appendWhere` clauses keep `"_id=? and user_id="`, `"name=? and user_id="` and `"name like ? and user_id="`, and `whereForActiveUser` keeps `"user_id = "`. That way the SQL text stays byte-for-byte identical, and anything that logs or compares it sees no difference.

The edge cases are all about not changing behaviour. Cases that never set the URI-derived array leave it null, as before, and the null handling in the final `qb.query` call is untouched. The search case still wraps the segment in `%` on both sides. Placeholder counts stay the same, so each `?` still lines up with its argument. The `is_root` check in delete and the move of notes to category "1" before deletion stay as they are.

The rename must reach every use of the local: the declaration, the four assignments in the switch, and both places in the final `qb.query` expression. The old name has to be gone everywhere, or the file won't compile. The insert and update paths and the URI matcher setup need no changes. They probably don't use this local, but I'll search the file to be sure.

Tests should show the refactor is invisible. For each of the four URI cases, a query with and without caller-supplied `selection` and `selectionArgs` should return the same rows as before, only for the active user. The URI argument must still bind to the first placeholder, ahead of the caller's arguments. A search query should still match substrings. Deleting by id through either delete case should still skip root categories, move their notes to category 1, and report the same count.